The shared network callback `OnResponseListener` is implemented all over the app, but the overrides disagree: some declare the response body as `String`, others as `String?`. We want one listener contract that accepts both forms and lets response parsing declare `ParseException`, without rewriting every callback body.

Today every caller, including the two requests in this settings screen (`SetMemberReceiveCardSetting` and `GetMemberReceiveCardSetting`), implements `OnResponseListener` as an interface through an `object :` expression. The parameter nullability varies from caller to caller. I could keep a Kotlin interface and pick one nullability, but that means editing every override of the other nullability by hand. I'm defining the listener as a Java abstract class instead. Its `String` parameters become platform types, so both override styles compile, and `onResponse` can declare `throws ParseException`.

The cost is that an abstract class needs a constructor call. Every object expression across the app has to become `OnResponseListener()`: both sites here, plus the other activities and fragments. The callback bodies stay unchanged. A few things still need a look. Overrides typed `String` would fail if a null body is ever delivered. Java-side invokers, probably in `OkGoUtils`, must now handle the declared exception. A build plus one request per screen should confirm that the `onResponse` and `onFail` callbacks are still reached.